The startup behaviour on a second launch has gaps in test coverage. One case is when the server publishes a newer app version but no update mode. The other is when the server cannot be reached at all. Each case should land on a defined screen, and tests should pin that down so later changes cannot quietly move where the app lands.

SessionJobsTest already checks what happens on a second start when the server no longer knows the session: the user goes to LoginActivity. Two other realistic startup conditions have no test. The first is a version-control response that advertises a newer build (latest_app_ver_code=9999, a package location, an update prompt and a size) but carries no update mode. The app probably treats that as a non-forced update, and I expect it to let the stored session through to MainMenuActivity. The second is a server that is down, where the session cannot be checked, so the screen the app lands on needs defining.

I follow the existing pattern. I sign up, exit the app, change the server state with server.publish or server.stop, relaunch with app.launch().await(), and then assertFront. For the unreachable server I assert LoginActivity, which matches the unknown-session case. Falling back to the main menu offline would be the alternative, but what the app does there still needs a look before I settle it. Each test pins exactly one front activity.